GetBuyWalletsUseCase.getBuyWallets declares its result with the unclear type name o0.b.w instead of the RxJava Single it really is. Surrounding repositories and presenters are moving to the io.reactivex types. This method should return a plainly named Single so callers and readers can see what it is.

Right now getBuyWallets zips buyGateway.getWalletIds() with fetchAllAssets(...).n() through BuyWalletZipper. The first source feeds the zipper's currencies list and the second feeds its assets list, so only assets named by a wallet id remain. It returns that as o0.b.w<List<Asset>>. The behaviour is fine. The only problem is that the type name says nothing. WalletRepository.getWalletIds, EosPaySignRepository and TransactionPresenter are being switched to io.reactivex.Single, Flowable and Completable in the same pass, so this use case would be left as the odd one out.

I only rename the types. The return type and the local become io.reactivex.Single, and the zip call becomes io.reactivex.Single.x with the same arguments and the same BuyWalletZipper, so the behaviour does not change. I write the fully qualified name rather than adding an import, because this file already refers to r0.s.c.j that way and TransactionPresenter uses the same style. The r0.s.c.j.d null check and its message stay as they are. Callers of getBuyWallets that still hold o0.b.w probably need a look. A test should check that getBuyWallets type-checks as a Single<List<Asset>> and still drops assets whose name is not among the wallet ids.